The logging facade is called in several inconsistent ways across the codebase. Callers mix two spellings of the logger field, and three different helpers for turning an exception into loggable text. Code should use one form everywhere, so that it reads uniformly and stays easy to maintain.

In MapControlPanel, two spots go through Log.LOGGER. When the panel setup fails, an error is logged with strings[31] and the exception is dumped at debug level via Log.getStackTrace(e). In the action handler's case 1, the command is logged at debug level. Elsewhere in the project the same facade is reached as Log.logger in some places. For exception text, some callers use getStackTrace, others stackTrace, and still others describe. The project is settling on Log.logger plus Log.stackTrace. Once that shape is final, callers still on the old spellings will probably stop compiling.

I keep each call's level and message exactly as it is and change only the field name and helper name, so the output stays the same. A wrapper or alias for the old names would keep the duplication alive, so every call site changes together. There is no new behaviour to test. A full compile pins it, and a search afterwards should find no LOGGER, getStackTrace or describe left anywhere.